The notification troubleshooting listeners tint their status icons through a helper with an unclear name, `c_2.b`. Several calls pass raw integer IDs such as 2131100972 and 2131099648 instead of `R.color` references. This hides which colours mean failure, success or accent, and the numbers can silently point to the wrong resource once resource IDs shift. The tinting should read clearly and refer to named colour resources everywhere, with the same colours shown as today.

In the battery optimisation listener, the still-optimised branch sets the first icon's background tint and image tint through `c_2.b(fragment, …)` with hard-coded integers. The other branch already uses `R.color.accent_icon_tint`, `R.color.tint_success` and `R.color.white`, so the file mixes named and numeric IDs. The same pattern appears in the connectivity and test-notification observer code. There, 2131100971 sits where a success tint belongs and 2131100972 where a failure tint belongs. So I take 2131100972 as `R.color.tint_failure`, 2131100971 as `R.color.tint_success` and 2131099648 as `R.color.accent_icon_tint`. I still need to check each mapping against the generated R class before relying on it.

Rather than keep the cryptic helper and only swap the numbers, I point every call site at a helper on `com.lyokone.location` with a descriptive name, `SharedHelpers.colorStateListOf`, which takes the fragment and a colour resource. I still need to check whether that helper already exists there with this signature or has to be added. That means updating the import and every call in each troubleshooting listener and the observer. A stray `getString(2131953515)` in the observer becomes `R.string.test_notification_received`, matching the call just below it. Behaviour should stay the same. A test should assert that the icon tint lists for the optimised and non-optimised cases resolve to the expected failure, success, accent and white colours.